The rate-us screen no longer builds against the current project. It still imports BackClickListener from the old common package and uses the old generated binding for its layout, along with the old view names for the five stars and the native-ad container. Those packages and names have been replaced elsewhere, so the activity fails to compile. It needs to work with the current listener package, binding class and view ids. Nothing the user sees should change: the stars still light up for the chosen rating, and the native ad still shows in its slot.

SetRateUsActivity holds a public binding field typed as ActivityRateUsBinding. updateStars first sets every star to star_bad. It then lights star_ok on each star whose position is at or below the rating, so a rating of 0 or less leaves them all unlit. loadNativeAd passes binding.adContainer to NativeAdManager.showNativeAd with the "self_rate_us_native" key and isFirstResume. The breakage is only in references. The activity imports BackClickListener from com.base.app.common.listener, which has moved to com.oversea.proxy.commlib.listener, in the same commlib library that BaseActivity already comes from. The layout binding the activity needs is now RateUsActivityBinding in app.ui.binding. Its fields use prefixed ids: ivStar1 through ivStar5 and flAdContainer.

The code suggests a shortcut: keep the old binding class and ids and add compatibility aliases somewhere else. I'd rather point the activity at the real names. The binding field is public, so anything that reaches into it must see the real type. Aliases would also keep two naming schemes alive. The star logic, the drawables and the ad key stay exactly as they are. Only the type and field names change, so the behaviour of updateStars and loadNativeAd is unaffected.

Other things still need a look. getLayoutId and wherever the binding is inflated with DataBindingUtil must use the renamed binding type. They may also need a new layout resource name, since the binding class name normally follows the layout file. Click handling in onClick probably refers to the star views by id through R.id. Those references, and any other code that reaches into this activity's binding field, may need the new names. NativeAdManager.showNativeAd now routes to ad.wrap.admob.NativeAdManager and declares its activity and viewGroup parameters with androidx NonNull. The container I pass must be a non-null ViewGroup, so the renamed frame layout has to exist in the inflated layout.

A Robolectric test should launch SetRateUsActivity and drive updateStars with 0, a middle value and 5. It should also cover a negative value and one above 5. For each case it should check, through the shadow drawable's created-from resource id, that exactly the first N stars show star_ok and the rest star_bad, clamped at 0 and 5. It should also confirm that the activity sets up without crashing with the ad container present. Ideally it also checks that the rate-us flow still posts its EventBus messages and opens the store or mail intents as before.